The red packet dialog and the code around it are hard to follow. Its network callbacks override methods named c and b, and read the reply with response.c(), so it is unclear which handler is success and which is error. Group member lookups also go by several different names for the same job. I want clear, consistent names so the open flow and member fetch can be read and maintained safely.

When groupUser is missing, RedPacketDialog calls GroupMemberManager's requestGroupUser. Elsewhere the same lookup is called loadGroupUser, so I am folding these into one well-named fetch and pointing every caller at it. The open-packet request overrides c and b on TypedJsonCallback and reads the payload with response.c(). I am renaming these to onSuccess, onError and response.body() so the intent is plain. This only works if the callback base class and Response expose those names, which I still need to confirm. The @Override annotations help here: if a name does not match, the build fails instead of the handler silently never running.

The behaviour must stay the same. onSuccess still checks rsp.isSuccess() and handles the PacketOpenModel data. onError still calls super, shows the "出错了，请稍后再试" toast and stops the animation. The other callers have to move too. RedPacketMessageHelper, GroupMemberPresenter and FriendSelectPresenter use the same callbacks and the old manager names. A test should cover both callback paths, and should check that bindRecipient runs after a fetched member arrives.